The asInterface helpers in the Honor OAID binder interfaces (IOaidCallBack and IOaidService) keep the result of queryLocalInterface in a variable that is also named queryLocalInterface, so the variable reads like the method call. Give it a clearer name so the lookup-or-proxy logic reads plainly. Behaviour must not change.

In IOaidCallBack.Stub.asInterface, a null binder returns null. Otherwise the code asks the binder for its local interface under the descriptor "com.hihonor.cloudservice.oaid.IOAIDCallBack" and stores the result in a local named queryLocalInterface. If that value is null or is not an IOaidCallBack, it wraps the binder in an OaidCallbackProxy. Otherwise it casts the value and returns it. IOaidService has the same shape, using OaidServiceProxy and its own descriptor.

I only rename the local to localInterface, because it holds a result, not an action. Every use of it changes in step: the null check, the instanceof test and the cast. The descriptor strings, the comment and the control flow stay as they are. I apply the same rename in IOaidService so the two stubs match. Other Stub classes that follow this pattern probably deserve a look too.

A test should check three cases for asInterface: null in gives null, a foreign binder gives a proxy, and a local stub comes back as itself.